In the order detail goods list, a line in status 1 (待发货, awaiting shipment) with no after-sale record (afterSaleStatus 0) does not reliably show the refund-request button. A buyer should always be able to request a refund for an unshipped item with no after-sale record.

In OrderDetailProListAdapter, the status 1 branch handles afterSaleStatus in three ways. When it is 1, the row shows "售后中" with the progress entry. Any other positive value shows the after-sale link and the request button. Zero hides tv_progress and tv_look_sale and sets the text "待发货", but it never touches tv_request_cancel. The comment says the button is "unchanged". Holders are recycled, so a row that previously hid the button, or a layout default that hides it, leaves the button hidden for a line that should offer it.

The fix is to make the zero case explicit: add setVisible(R.id.tv_request_cancel, true) to that chain and update the comment to say zero shows the request button. I set the state on every bind rather than relying on the XML default, because recycling is the probable cause. The positive-status paths already manage their own visibility, so I leave them alone. A test should open an order detail for a status 1 order with no after-sale, confirm the first goods row's tv_request_cancel is shown, tap it, and check that the refund apply screen opens.